Failed events are held for merging and handed back out only while field collection is on. That ties two unrelated settings together: turning off field collection silently disables merge caching, and enabling it forces merging. Merging should follow its own IMD merge setting.

Right now FailedEventCache uses config.collectFields() for three things. It decides whether merged events are handed out when no merge is in flight. It decides, together with isRetryOn(), whether cacheFailed keeps anything at all. It also ends the selection do/while loop in cacheFailed, so an event is only taken once both `want` and collectFields() are true. None of these checks is really about field collection. They are about whether IMD merging is active, so collectFields() is standing in for a concept the config does not yet name. I plan to add isImdMergeEnabled() on the config and swap it in at all three places. I am not inverting or rewording the conditions, so the timing gap check and the MAX_MERGE_CACHE handling behave as before.

The config class needs the new accessor and probably a backing setting with a default. That default should keep current behaviour, so it likely needs to mirror whatever collectFields defaults to. Other callers of collectFields() still need a look, to confirm which ones really mean field collection. The loop condition worries me. If isImdMergeEnabled() is false and retry is on, the negated conjunction never becomes false, so the loop can only end through the iterator running out. Tests should check four things: with merge off and retry on, events are still cached; with merge off, the hand-out method returns null; with merge on and collection off, merging still happens; and no configuration leaves the loop spinning.